The slot screen composables, and the other screens built the same way (home menu, camera/gallery picker, winning patterns), turn each layout's modifier into its node form by calling a helper named `y7.b_2.C`. From that name nobody can tell what happens at the node-creation step. Every Box, Column and Row in the slot screen should instead call the framework's standard operation for materializing a modifier against the current composer, under its real name. Behavior must stay exactly the same. The point is that the layout code can be read and kept up without anyone tracing an opaque helper.

Each layout block in the slot screen follows the same setup. It builds a measure policy, reads the composite key hash, takes the current composition local map, turns the modifier into its final form, and then starts a reusable node built from `ComposeUiNode.Companion.getConstructor()`. The step that produces the final modifier calls `y7.b_2.C(modifier, composer)`. Its position and signature show what it does: it takes a Modifier and the composer and returns the Modifier that the node stores. That matches materializing a modifier, meaning expanding any composed elements in the current composition context. The name itself tells a reader nothing.

The need is readability and uniform naming. The other calls in these blocks already use named framework APIs, such as `getCurrentCompositionLocalMap`, `startReusableNode` and `ComposeUiNode.Companion.getConstructor`. The materialize call is not the only step here that still goes through an unnamed helper; the measure policies come from `d0.l.d`, `d0.p_2.a` and `m0_2.a`. `ComposedModifierKt.materializeModifier` has the matching shape, taking a Modifier and a Composer and returning a Modifier. I plan to call it directly at every site in this file. That covers the balance panel's outer box, the column and row inside it, the reels box and row, and the later boxes, columns and rows in the other composables, including the switch row and the two inner columns. Each call keeps the modifier argument it already passes. That can be `companion`, `modifier`, `modifierH`, `modifierG`, `modifierC`, `modifierE`, `modifierF`, `companion2` or `modifierH2`, so the argument at each site stays as it is. Only the callee changes.

I considered keeping the local helper and just renaming it. Calling the framework function directly is better for two reasons: a reader sees the real API, and the extra wrapper goes away. Rewriting these blocks with the high-level Box, Column and Row composables would be tidier still. It would also change how the layouts are assembled, though, and would make the change much larger, so I am leaving that out. Local variable names such as `modifierC2` and `$changed` also stay the same for now. Renaming them would mix unrelated churn into a mechanical swap.

The main risk is a mismatch in behavior. Before switching, I need to confirm that `y7.b_2.C` really is plain materialization. If it does anything extra, such as inserting a modifier or reading a different local, the swap would quietly drop that. Argument order matters too: the modifier comes first and the composer second, in both the old and the new call. If the helper turns out to be identical, I can remove it once no call sites remain. I will check whether anything outside these screens still calls it before deleting it.

The same substitution goes into the home screen, the camera/gallery picker and the winning-patterns screen, and each file gets the `androidx.compose.ui.ComposedModifierKt` import. Here that import goes below the existing `TextUnitKt` import. Other files probably use the same pattern, and I will search for any remaining calls to the old helper so the codebase ends up consistent.

For testing, behavior should not change, so a UI test on the slot screen should show the balance panel, image row, reels and switch row with their modifiers applied. It should cover padding, size, background and click handling, since clickable and other composed modifiers are the parts that actually depend on materialization. A screenshot comparison taken before and after the switch would catch any difference. A recomposition check, for example changing the balance and spinning, would confirm that nodes are still reused correctly.